Invoking a menu action through the execute_menu operation with an entity ID that does not exist, or that belongs to a different entity, currently goes on to authorization and executor invocation. The request should instead be rejected up front with the standard "not found" error (4007), so callers get a clear answer.

Today the execute_menu branch only checks that an entityId is present and that an ActionExecutor is registered for the entity name. It then authorizes against a temp object built from the ID and calls invokeMenu, so a bogus or foreign ID reaches the executor. Similar handlers are gaining the same kind of guard. For example, the custom-trigger edit path validates action_id, and the request approval path checks that the WorkOrder row exists. I want this generic path to behave consistently.

I'll fetch the record with getEntityDO(apiRequest.entityId) and require that it contains entity.getTableName(). This check uses the entity's own table, so it works for any entity type, whereas a per-entity lookup like the WorkOrder query would not. It goes before authorize, so an unknown ID yields 4007 rather than an authorization error. How getEntityDO behaves for a missing ID probably needs a look. A test should cover three cases: a nonexistent ID gets 4007, an ID belonging to another entity's table gets 4007, and a valid ID still reaches invokeMenu.